Java callers such as ReviewLoader's bid cannot start the bid-placing coroutine, because it only exists as a private suspend function. They need a launchable form that takes the same arguments. Separately, the card refresh after a successful bid should bump the repository's refresh counter instead of refreshing directly.

Right now the bid logic lives in a private suspend function, PlaceBidCoroutine. It places the bid, updates bidStore with the maximum of minNextBid and the stored value, and sets successState. It then calls onBidPlaced and CardRepository.refresh(). On an ApiException it sets the error message, and in both cases it clears loadingState. Java callers cannot call a Kotlin suspend function directly. So I am adding a small class with the same name that implements suspend (CoroutineScope) -> Unit and just forwards its fields to the function. That matches the wrapper pattern the neighbouring coroutines are getting. The completion parameter is accepted and ignored, because it is only there to fit the expected constructor shape.

I am also replacing the refresh() call with CardRepository.incrementRefreshCounter(). That way observers reload the cards, instead of the refresh running inline. It still needs a check that the counter is actually observed. The ReviewLoader call site has to be updated to use the class. A test should check that invoke gives the same results as the function: the bidStore value, the success and error states, and loadingState ending false after an ApiException.